View lookups in the game code go through a separate `ViewIds` holder in `app.resources.views` rather than through the app's generated resource IDs. This adds one more thing that can fall out of step with the layouts, and it makes the code read differently from ordinary Android code. The controller click listener, the game and start screens, and the game tests should all name views by their standard layout resource IDs. The lookups must still find the same buttons, pointer images, lemons and score text. Behaviour must not change: pointer movement, edge disabling, picking and scoring all work as they do today.

Right now `ControllerClickListener` handles all five buttons from one `onClick`, picking the action by index. When a move would leave the grid, it disables that direction's button with `activity.findCachedViewById(ViewIds.up_controller_button)`, or the bottom, left or right button. On a successful pick it increments `activity.score`, writes it to the score text view and re-enables the pick button. Every one of these IDs comes from `ViewIds` in `app.resources.views`. `GameActivity`, `StartingActivity` and `GameActivityTest` do the same for the pointer positions, the lemons, `empty_view`, `play_button` and `rules_text_view`.

The problem is that `ViewIds` is a second source of truth. The layouts `activity_game` and `activity_start` are already set with `R.layout`, so the generated `R.id` values exist for every view these classes touch. If a `ViewIds` constant ever differs from the real ID, `findCachedViewById` returns null or the wrong view, and the cast or the `setEnabled` call fails at runtime. Referring to `R.id` directly removes that risk and the extra import. The listener already reaches `R` from its own package, so it needs no new import; only the `ViewIds` import goes away.

I could keep `ViewIds` and make it alias `R.id`, but that keeps an indirection that buys nothing. So I replace each reference one for one with the identically named `R.id` field. The names are the same, so the mapping is mechanical: `up_controller_button`, `bottom_controller_button`, `left_controller_button`, `right_controller_button`, `score_text_view` and `pick_button` in the listener. The same swap happens across `GameActivity`'s pointer and lemon lists, `StartingActivity`'s menu wiring and the tests' click helpers. The cache keyed by ID keeps working because the keys are now the real IDs. Whether `ViewIds` itself can be deleted, or has other users, still needs a check across the project.

The existing tests cover this swap well. The edge-disabling test presses each direction at the grid border and expects that button to be disabled. `rightShowsOnlyThePointerAtSix` checks the pointer visibility. The tick test checks that the pick button is enabled and `empty_view` is GONE. The pick test checks score updates. They should pass unchanged apart from using `R.id`, which shows that the lookups they exercise still hit the right view.